Custom attributes lose their id on a round trip through the repository. Core-to-repository mapping keeps the customAttributeId, but mapping back to core drops it, so reloaded attributes have no identity. Restore the id on the way back, the same way in every mapper.

In PackageMapperImpl, the core-to-repository direction already copies customAttributeId onto CustomAttributes. The repository-to-core method, customAttributesToCustomAttribute, builds a fresh CustomAttribute, stores it in the CycleAvoidingMappingContext, and then sets only the master attribute, value and active flag. The id is never read back. A comment even states that it is lost on a round trip. Anything downstream that relies on the id to identify or update an existing attribute probably sees null instead.

The smallest fix is to copy the id in customAttributesToCustomAttribute right after the instance is registered in the context, next to the other field copies. Setting it after storeMappedInstance is fine because the cached instance is the same object. The stale comment then needs to say the id is read back. The same gap exists in the City, CountryProtocolDns, Channel, Group and Country mappers, so I fix them all and correct the doc comments of all but City too. A test should map a CustomAttribute with an id to CustomAttributes and back, then assert the id survives. A null id should stay null.